The login screen still calls location-writer and shared-preference methods by names that no longer line up with what those classes offer, while neighbouring screens are moving to the current preference API. I want the login activity brought in line so it builds against the current classes and keeps its behaviour: location state cleared on every attempt, the assign-jobs default tied to the check-in feature, company languages saved, and the password-change flag recorded after settings download.

Today the login activity calls LocationDbWriter.getInstance().reset() at the start of every attempt, before validation, and uses AppPreferences2 through isCheckinFeatureEnabled(), setLanguages(...) and setPasswordChangeStatus(). Other screens are switching from AppPreferences and UserPreferences to AppPreferences2 and to descriptive method names, so these old calls probably no longer match the current signatures. I plan to point each call at its current counterpart, clearCache(), getCheckinFeatureEnabled(), setCompanyLanguages(...) and setAccordPasswordChange(), rather than adding compatibility aliases. Aliases would leave two names for one action and hide drift in the preference classes. I still need to confirm that each new method does the same thing as the old one, above all that clearCache() gives the same per-attempt reset and that setCompanyLanguages stores the list the rest of the app reads.

Behaviour has to stay exactly as it is. The location clear still runs even when the username check fails. The assign-jobs default is still 0 when check-in is enabled and 1 otherwise, and it applies only when no status is stored yet. The password-change flag is still set right after the notification settings download status, before the lifecycle re-check. A test should cover a first login with check-in on and with it off, confirm the languages from the response are saved, confirm the password-change flag gets set, and confirm a blank-username attempt still clears the location cache.